The app's Robolectric start-up helper still initializes the Facebook SDK itself, because Robolectric skips the manifest providers where the SDK normally starts. Tests are moving to a shared run harness from the auth module. This setup should live in one place, not be duplicated per module.

Today AppStart, after declaring the Custom Tabs action unbindable and setting lastAppVersionCode on non-first starts, checks FacebookSdk.isInitialized() and calls the deprecated sdkInitialize with the application context. The reason is real: Robolectric does not run the manifest's providers. But tests like PostDetailCommentsWebTest now build an AppRun from com.jalvotix.auth and close it in tearDown. That class probably owns this kind of start-up fix, since the auth screens are the ones that need Facebook. Keeping the block here would duplicate it and scatter the workaround. So I am deleting it, along with the FacebookSdk import, rather than moving it elsewhere in this file.

Before I do, I still need to confirm that the shared harness really initializes the SDK. I also need to check for any remaining caller of AppStart that reaches Facebook code without going through that harness, because such a caller would then hit an uninitialized SDK. A test should pin down one thing: starting the app and opening the login screen works without the SDK having been initialized by hand.